When a user pulls to refresh the coupon goods list while an earlier page request is still in flight, that older response can arrive after the refresh and get applied to the reset list. This mixes stale results into the list or puts the page counter out of order. After a refresh, only responses to requests made since that refresh should affect the list.

Today refreshGoods resets page to 1 and calls requestGoods, but nothing tells the callbacks apart. A load-more request sent before the refresh still runs onResponse when it returns. It reads model.data and changes page and the list as if it belonged to the current sequence. Each callback is tied to the presenter and not to a particular refresh, so a late response from before the refresh looks the same as a fresh one.

I'll keep a generation counter on the presenter and increase it in refreshGoods. requestGoods captures the value at the moment it sends, and onResponse returns early when the captured value no longer matches. I could cancel by tag instead, since requests use tag(this), but that cancels every request for the presenter and depends on cancellation working in time. The counter stays within this presenter. The check runs before the null-data check, so a stale response changes nothing at all. Load-more calls don't touch the counter, so they still apply within the same generation. A test should send a load-more, refresh, then deliver the older response last, and assert that the list and page show only the refreshed request.